The stored-pack screens (page 1 of the home screen and ShowallActivity) load their packs off the main thread. Tests of them cannot reliably wait for that loading to finish before they look at the list. We need tests to be able to settle this background work deterministically, so that pack listing, sharing and "more" behaviour can be checked on packs laid out the way a download leaves them.

AppTest already has helpers that idle the main looper. One of them loops with short sleeps until a condition holds. Another runs what the main looper has posted within a given number of milliseconds. None of them knows about AsyncTask. The stored-pack list probably fills in through an AsyncTask, and that runs on a background executor that the Robolectric main looper does not drive. So a test that only idles the looper can check the list before the task has finished, or before its result has been posted back. Polling with a timeout would be slower and would hide real hangs. Instead, I put a latch runnable on AsyncTask.SERIAL_EXECUTOR. Because it is serial, the latch only fires after every task queued before it has run. I assert that it fires within 10 seconds, then idle the main looper so onPostExecute and anything it posts actually run.

One edge case: this only covers tasks that use the default serial executor. Anything sent to THREAD_POOL_EXECUTOR, or started after the drain, is not awaited. Work started by the drained tasks' post-execute step needs a second drain. The new MyPacksTest uses drainTasks followed by idleFor whenever it waits for a load, including after switching radios.